The fallback Criteo recommended campaign in the home-screen preview uses old field names for CriteoHomeData.RecommendedCampaign and Rendering, so it no longer matches the model and breaks the build. The sample campaign needs to work with the current model again, keeping its banner and placeholder values.

Right now defaultCampaign builds a RecommendedCampaign with campaignId, geolocation, mobileAdChoiceDestinationUrl, mobileAdChoiceClickUrl, mobileAdChoiceImgUrl, isDisplaied and isClicked. Its Rendering uses mobileClickUrl. The model now uses Criteo retail-media names instead. The campaign has format, products, and the onLoadBeacon, onViewBeacon and onClickBeacon URLs, plus onViewBeaconExecuted and onClickBeaconExecuted flags. Rendering has optionalFooterRedirectUrlApp. The adapter side has also moved to trackViewBeacon and trackCriteoClick. I'm keeping the same values in the renamed slots. The format identifier string stays as it was. Products is null, all beacon and redirect URLs are empty, both executed flags are false, and the background image URL is unchanged.

The new names describe what the fields actually mean, so I'm mapping to them rather than adding aliases or adapters. Since this is sample data, empty beacon URLs are fine. Still, I should check whether any code fires a beacon without first checking for an empty string. A check that the preview compiles and renders the banner image is enough to confirm this.